The custom-layer helpers behave inconsistently, and clearing a layer's tile cache does not work reliably. Only the longest addCustomLayer overload records the layer's version. The shorter ways of adding a custom layer accept a version but drop it, so those layers' settings ignore the version the page passed in. Separately, the cache-clearing call builds the cache directory path from a value that is probably not on the layer itself, and it joins the path with a hard-coded backslash, which is wrong outside Windows. The page should get a version-aware layer from every overload, and the layer's actual cache directory should be cleared on any platform.

Two of the custom-layer paths in LayerOption fill a CustomLayerInfo with data type, alias name, layer name and visibility levels, but never call setVersion, even though nVersion is available to them. The Javadoc on the long overload even names version as something only it sets. Whatever reads the version from the info later therefore sees a default in those cases. The fix is to set the version in both shorter paths, as the long one does, and to narrow the Javadoc so that it claims only tile size and delta are exclusive to that overload. I will leave the note about duplicate names alone, because that behaviour does not change.

The cache-clearing method looks up the layer by name and returns false if there is none. It then casts layer.getStringValue("gov.nasa.worldwind.avkey.DataCacheNameKey") to a String. For a tiled layer built from parameters, that key probably lives in the AVList stored under "gov.nasa.worldwind.avkey.ConstructionParameters", not on the layer itself. So the relative directory probably comes back null, and the method targets a wrong path while still reporting success. I will read the key from the construction-parameters AVList instead. A simpler fallback, such as deriving the directory from the layer name, would not match the cache name that tiles are really written under.

The separator should be File.separator rather than "\\". One edge case remains: a layer with no construction parameters, such as a plain RenderableLayer, would make the new cast dereference null. I should check which layers can reach this call. A test should add a custom layer through the overloads and check the first level's cache name, which is expected as "CustomLayers/roads2". It should also check that clearing the cache removes that directory under the write location.